The script package parsers, which read an app's manifest, string resources and array resources from XML files, have no unit tests. The existing rules tests only cover JSON parsing and the encoding helpers. A regression in how a package's name, version code, app type or charge flag is read, or in how string and array resources are collected, would go unnoticed until a real package misbehaves on a device. I want a small, self-contained test that feeds each parser a tiny package file and checks the values the app relies on, including the awkward inputs real packages contain.

Right now the test class checks `ParserDataJson` against response strings, plus the Base32 and DES utilities. Nothing exercises `ManifestScriptParser.getAppInfoByParser`, `StringDataScriptParser.getStringResources` or `ArrayDataScriptParser.scriptResources`. These parsers take a `File` rather than a string, so a test has to put the XML on disk first. I'll add a small private helper that creates a temp file and writes the text as UTF-8 bytes. Several values are Chinese, and relying on the platform default encoding could make the test pass or fail depending on the machine. The class already runs under `RobolectricTestRunner`, so the parsers can use whatever Android XML classes they need without extra setup.

For the manifest I'll cover name, versionCode, appType and isChargeOrder. The name is non-ASCII. versionCode has to come back as the int 3. appType has to map onto `CellLayout.CellLayoutType.htmlFive`. isChargeOrder is an empty element, and I expect it to read as false. That last case is the one most likely to break quietly if someone changes how empty text is handled, so it is worth pinning down. I'm not asserting the version string, because I'm not sure yet how it is stored on `AppInfo`. I should check before adding that.

For strings, I want one XML that gives the same entry first with a `name` attribute and then with a `key` attribute. My understanding is that the parser accepts either attribute and that the later entry wins, so lookup of "a" should return the second value. If the parser does something else, the test will show me which behaviour is real, and I'll decide then. For arrays, the interesting inputs are a `string-map` whose items use both lower-case `item` and upper-case `ITEM` tags, and a `subItem` attribute. The test should check that both items are collected in order and that the second item's text is read. It should also check that `subItem` comes through `getSubResources`.

I'll keep all of this in a single test method, since it reads as one small package going through each parser. It only needs new imports for the parsers, the bean classes, `CellLayout` and the file classes; no production code changes.